The change-package confirmation dialog's setup code is hard to read. A local value named `inflater` holds the inflated view and hides the method's own `inflater` parameter. The window background is set through Java-style getter calls with a stray semicolon. I want this tidied into idiomatic Kotlin so the next person can follow it, with no change to how the dialog looks or behaves.

In `onCreateView`, the layout `R.layout.dialog_change_package` is inflated into a local named `inflater`. That name shadows the `LayoutInflater` parameter even though the value is a `View`. The three `findViewById` lookups and the return statement read as if they worked on an inflater. The background is set through `this.dialog!!.getWindow()` with a trailing semicolon. I'll rename the local to `view` and update every use, including the returned value. I'll also switch to the Kotlin property `dialog!!.window` and drop the semicolon.

I could inflate through the `inflater` parameter instead of `LayoutInflater.from(context)`. I'm leaving that as it is, though, because this is meant to be a pure readability pass. The `dialog!!` assertion, the early `dismissAllowingStateLoss` when `callBackCaller` is null, the body text assembly and the button handlers all stay the same. Nothing outside this method refers to the local, so nothing else needs updating. A check only needs to confirm that the dialog still shows the background, the question followed by the package name on its own line, and working yes and no buttons.